The monthly attendance response type carries an unclear name, ZensaVoAttendance. That name shows up in the subject picker adapter, the subject dialog and its view model. We want it renamed to something descriptive (MonthlyAttendance) so the code reads clearly. The behaviour of the subject picker must stay exactly the same.

Right now SubjectAdapter holds an ArrayList of ZensaVoAttendance.Group. Its SubjectSelectListener hands a ZensaVoAttendance.Group to onSubjectSelected. The name says nothing about what the response is: the monthly attendance payload, with the group list, homeroom, data statuses and student or parent. I'm introducing the response type under the name MonthlyAttendance, with the same nested Group. Group keeps its id and sub_subject_name fields and stays Serializable, because SubjectDialogFragment puts the chosen group into an Intent extra. I'm doing a full rename rather than a typealias, so the old name doesn't keep spreading.

The adapter only needs its import, the listener signature and the list's element type updated. SubjectDialogFragment's observeSubjects and its listener override have to change with it. SubjectDialogViewModel's LiveData and fetch path also change, along with the request type. Any other references to the old name, and whatever reads the "group" extra back out, probably need updating too. A test should check that a selected Group still reaches the listener and still survives the Intent round trip.